The push-trace handler still reads the user id and the usage-statistics permission through the old account and reporting accessors, while the rest of the trace code is moving to the current ones. One call even reads the holder's static instance field directly instead of going through getInstance(). So the uid attached to trace gzips and uploads, and the decision to refuse a push with "not allow", can come from a different source than the sibling sync handler uses. I want this handler to take its uid and its permission gate from the same place as the rest of the trace code, so uploads are attributed and gated the same way on every path.

Today PushTraceHandler gets the user id in three places. uploadTraceFile reads AccountSession.AppInfoHolder.instance.getUserId() to name the gzip. The two uploadByMode calls use getInstance().getUserId(), one for model.bizType and one for the extra "_push" branch taken when base or auth is set and the Holmes switch is off. The early gate calls ErrorReporter.getInstance().isUsageStatisticsAllowed(). TraceSyncHandler, which handles the same PushTraceModel, is being moved to AccountSession.AppInfoHolder.getInstance().getUid() and AlarmReporter2.getInstance().isConnected(). CloudSettingsClient is also switching to AccountSession.AppInfoHolder for its context. If this handler stays on the old accessors it drifts from its sibling, and it probably stops compiling once the old members go away.

I'll change all three uid reads to getInstance().getUid() and keep the "" + uid string conversion. That also removes the direct .instance field access, so every read goes through the same accessor. I'll swap the gate to AlarmReporter2.getInstance().isConnected(). I'm not adding a local wrapper or caching the uid in a field. The sibling handler reads it inline at each call, and matching that keeps the two files easy to compare. The warning text "not allow usage statistics" and callbacks.setToken("not allow") stay exactly as they are, so callers see the same refusal. The file-size reporting in uploadTraceFile and the branching around FeatureSwitches are untouched.

Other callers of getUserId and isUsageStatisticsAllowed still need a grep, since further files change alongside this one. A test should check two things. First, when isConnected() is false, handling returns before any upload and the token is "not allow". Second, when it is true, buildTraceGzip and both uploadByMode calls, including the base/auth "_push" branch, receive the getUid() value as a string.